On the My Offers screen, two things must hold when the user comes back from installing an offered app. Coming back a second time must not credit the coins again. And if the offer list cannot be refreshed because the network is down, the rows still on screen must keep opening the app the user actually clicked. It should not open a different offer, and nothing should break.

When the activity resumes, it probably checks whether an offered app is now installed, credits that offer's coins, and reloads the list from the server. With the server down, that reload most likely fails only after the adapter's data has already been cleared or swapped. The row the user still sees then points at the wrong offer, or at nothing. My fix is to leave the current list in place until a fresh one arrives successfully. I'd rather do that than retry or rebuild the rows locally, because what is on screen keeps matching what a click does. Payment also has to be recorded once per offer, so that a second resume credits nothing.

I'm extending the offers test to pin both down. After the sudoku payout, a second pause/resume must leave the coins at 10. Then I click the remaining row, install mahjong, stop the server, and resume. Clicking the same row must start an activity whose data ends with com.sysalio.mahjong. I restart the server before that assertion so later tests still have it.